The audio cache service tests stop short of two follow-up cases. One is asking again for a track that is already downloaded. The other is whether the downloader carries on with the next request after a failed one. Either could regress silently, leaving a stuck notification or a stalled queue.

The existing test for a finished download checks that `isDownloaded`, `getFilePath` and `getItemStatus` report the track as DOWNLOADED, and then it ends. Nothing says what `downloadFile(uri, false, false, null)` should do for a URI that is already cached. I want it to return true and to leave no foreground notification hanging, so the test should assert `isForegroundStopped()` on the service's shadow. Otherwise a user who re-requests a cached episode could end up with a lingering download notification.

The test that leaves a URI in neither DOWNLOADED nor ERROR only checks that state. The risk there is that a failed or dropped request leaves the downloader stuck. So I extend the same test. It queues a second URI, `base + "/track.mp3"`, and runs the next started `FileDownloader` intent by hand with `onHandleIntent`. It idles the main looper and then asserts that the new track is downloaded. I add both checks to the existing tests rather than writing new ones, so each follow-up runs against the state those tests already build up.